The buy-ticket confirmation dialog uses a view binding class whose name, ButtonPanelBinding6, says nothing about which screen it belongs to. The binding classes should be named after the screens they serve, so that readers and tests can tell which layout a fragment or test is working with.

Today BuyTicketConfirmDialogFragment declares its binding as ButtonPanelBinding6 and inflates it in onCreateView with the three-argument inflate. Nothing is broken. The numbered name gives no hint that it belongs to this dialog, and other bindings across the app have the same problem, for example PagerScreenBinding2 for the intro screen and LoadingScreenBinding2 for event detail. I am renaming the class to DialogBuyTicketConfirmBinding without changing its fields, so negativeButton, positiveButton and the rest keep working. The class comment still refers to the buttonPanel6 layout, so that probably needs a look too. I prefer a straight rename to a wrapper or a typealias, because an alias would keep the meaningless name alive.

In this fragment only the import, the field type and the inflate call need to change. The ScheduleJobsTest imports and its bindingOf calls must follow the same renames, and other users of the old class names still need checking. Because this is a rename only, the existing schedule test, which taps negativeButton on the confirm dialog, is enough to confirm that the flow behaves the same.